The live TV remote page sends its keys (direction pad, OK, channel up/down, volume up/down) through its own command path, addressed by the stored device object. The main screen's buttons go through a different path, addressed by the linked decoder's IP. Two paths can drift apart, so the same key may not reach the same decoder the same way from different pages. I want every live-page button to reach the currently linked decoder the same way the main screen's buttons do, with the same URL for each key, including volume, which also appears on the on-demand page.

Today each click listener in LiveControlFragment vibrates, then calls CommandSender.send with a value built by CommandBuilder from deviceSession.getDevice(), passing getActivity().getApplication(). The builder has readable per-key methods: navUp, navDown, navRight, navLeft, navOk, channelUp, channelDown, volumeUp, volumeDown. MainActivity does not use any of this. It calls UrlSenderTask.enqueue with a URL from its commandFactory, keyed on prefsHelper.getLinkedIp(), and hands over the Application because, as its comment says, the send outlives the activity. So the app has two sending mechanisms and two notions of the target: a stored device on the fragment pages and a linked IP on the main screen.

The cause is only that the fragments were never moved onto the URL path. I plan to switch the field to a UrlBuilder, keep the name commandBuilder so each listener body changes as little as possible, and have every listener call UrlSenderTask.enqueue with a URL built from deviceSession.getLinkedIp(). The builder's methods have numbered names like commandUrl16, and what the numbers mean is unclear from the names alone. The mapping is what matters. Up uses 16, down 17, right 24, left 26, OK 18, channel up 2, channel down 3, volume up 11 and volume down 12. MainActivity's keys move to the same numbered methods too: power 1, back 13, mute 14, menu 15, info 19, and the two language URLs 22 and 25.

One alternative is to keep CommandSender and teach it to take an IP. That would still leave two senders to keep in line, and the main screen already depends on UrlSenderTask. Another is to let the fragments reach into MainActivity's commandFactory. That would tie the pages to one host activity. A separate builder instance per fragment costs nothing, and the URL is still built from a plain IP string.

On edge cases, the existing comment says the command targets whatever device is stored at the moment of the click. That still holds, because getLinkedIp() is read inside onClick and not cached. What happens when no decoder is linked yet and getLinkedIp() returns nothing needs a look in UrlSenderTask and UrlBuilder. I won't add a guard here that MainActivity lacks. getActivity() can in principle be null for a detached fragment. That behaviour stays as it was, and passing the Application still lets the queued send outlive the page.

Several other places have to move at the same time. AnytimeControlFragment gets the same treatment for volume, fast forward (4), rewind (5), play/pause (10) and its remaining buttons. Volume must use 11 and 12 on both pages. MainActivity's named URL methods switch to the numbered ones. The shared Commons helper sends held-down repeats of chUp, chDown, volUp and volDown through UrlBuilder and UrlSenderTask, and those repeats must use exactly the URLs the single clicks use. Once nothing references the command package it can probably be removed, but I'll check for other callers first.

A test should pin down, for each live-page button, which numbered URL gets enqueued and that it is built from the linked IP current at click time. It should show that volume up and down produce identical URLs on the live page, the on-demand page and the repeat helper. It should also show that changing the linked IP between two clicks changes the target of the second click.